On a level screen, the four answer options accept taps before the fade animation has put the current question's text on them. This happens both on first open and right after pressing Next, so a quick tap can score against the previous question's options. Options should stay untappable until all four show the new question. Leaving a level should also release the text-to-speech engine.

Right now the first question's options are live as soon as the screen is created. After Next, the loop over optionContainer sets every child enabled before playAnim starts the cascade. That cascade hides the question, then fills options A to D one at a time through count, and sets each view's tag to its text. checkAnswer later finds the correct button with findViewWithTag. Until the cascade reaches an option, that option still carries the old text and tag, so a pick made then is judged against stale data. The fix is to disable the options before playAnim runs, using the existing enableOption(false) on first load and flipping the Next loop to setEnabled(false). Then I call enableOption(true) when the cascade hands data to the view at index 3. Option D is filled last, so once its tag is set every tag is current. I could wait for D's fade-in to finish, but that would add a second listener path for no gain, because the tag is what matters. Level9 has the same flow and probably needs the identical change.

Separately, mTTS is never shut down. I'll override onDestroy to call mTTS.shutdown() before super.

A test should open each level in stages. Right after create(), option A must be disabled. After resume and idle, option D must be enabled. Within the play-through, right after clicking Next and before idling, option A must be disabled again, except after the final question.